The bottom navigation tabs show only an icon: an unselected image and a selected image that fades in. Nothing names the tab, so users, young ones especially, have to guess what Home, DIY, Community and Settings mean from the pictures alone. Each tab should show its word near the bottom of the icon, taken from the existing localized strings so it follows the app language. Tapping anywhere on the tab, the word included, should still select that tab.

Today ColorNavigationBar, a ConstraintLayout, holds two ImageViews. normalContent is visible, and selectedContent is stacked over it at alpha 0. setNavigationBar(item) only sets the two image resources from the NavigationBarEnum entry. A red dot can also be pinned to the icon later. No text view exists anywhere, so the tab cannot show a label.

I plan to add a third child, a TextView, in the same init block that adds the images. It is wrap_content and constrained to the parent's bottom, left and right, so it sits centered along the bottom edge. The bottom margin and text size go through toAutoSize() in pixels, the same scaling the rest of the bar uses, and the color is a fixed dark grey. Because the label is added last it draws over the lower part of the icons instead of taking its own row. That keeps the bar's height and the image constraints as they are. I mark it non-clickable and non-focusable so the whole tab stays the touch target. setNavigationBar picks the string with an exhaustive when over Main, Diy, Community and Setting, mapping them to R.string.color_home, color_diy, color_community and color_settings. Because the when has to cover every case, adding an enum entry later forces a new label.

Those four string resources need a check that they exist in every locale. The sticker classify item gets a matching tv_title label in its adapter, so its layout needs that id. The label does not change color when the tab is selected, which is worth noting. A test should check that each enum value yields its string and that a tap on the label still selects the tab.